The splash screen no longer builds against the shared code it depends on. The base activity, the night-mode and font-cache helpers, the language preferences, the picker dialog and the splash view model now expose Kotlin-style properties and singletons, and the splash activity still calls the old getter/setter forms, instance accessors and LiveData shorthand. I want the splash activity updated to the current APIs so the app compiles and starts again. Nothing a user sees should change: night mode, deep links, font download, forced-update and language selection, and navigation to the main screen.

SplashActivity reports its screen name, applies night mode before super.onCreate and again after destruction, hands the deep link and intent extras to SplashViewModel, and reacts to session-start results by showing the update dialog, the language picker or the main screen. Every one of these goes through shared code whose surface has moved. The view model now declares navigationLiveData as a plain MutableLiveData<NextScreen> rather than the oddly named `t` type with its `o(...)` setter. It exposes `bundle` and `fontDownloading` as public vars, so the setBundle and setFontDownloading calls no longer resolve. The activity stops compiling as a result.

The fix is mostly mechanical, but I want each call mapped to its real equivalent and not patched over. NightModeHelper is now reached directly, without `.instance`, and FontCache clears through clearCache() rather than instance.clear(). AppConfigSharedPref's selected language code is a property I assign. The screen name override becomes screenName(), and opening MainActivity goes through launchActivity with an `extras` argument in place of openActivity with `bundle`. PickerDialog.newInstance names its flag searchAvailable, and its listener is a property. I still need to check that each of these exists with these names in the base classes and helpers, because the activity is only one consumer.

Navigation needs more care. It used to go through `o(...)`. I could use postValue to be safe about threads, but that defers delivery and can merge two quick emissions. Assigning `value` keeps the old immediate behaviour as far as I can tell. That holds only if onMessageEvent and the update dialog's "later" button run on the main thread. The button callback does. The FONT_DOWNLOAD_COMPLETED event path is probably delivered on the main thread too, but I should confirm that in the event bus setup, because setting `value` from a background thread throws.

The status-bar tint on API 19–20 currently calls setBackgroundColor on something called previousValue. It is unclear what that refers to, and it does not read as the activity's root view. The comment says a view's background is tinted when window.statusBarColor is unavailable. The base activity's content view is the obvious target, so I will use getContentView() there. The Build.VERSION check stays as it is, so nothing changes on Lollipop and up or below KitKat.

Some behaviour stays deliberately untouched. The night-mode lookup still force-unwraps the matching NightMode entry in both onCreate and the later re-apply. The language branch still indexes `languages!![0]` when there is a single language. The ordering also stays, so night mode is still applied before super.onCreate. The view model's own property renames, such as appContainer, isUserLoggedIn and the JDialog `mu` argument, belong to that file, but they need to land together with this one. Other callers of PickerDialog, such as SendOrderFragment, need the same listener and factory updates.

For verification, the first bar is that the module compiles. Beyond that, I want checks that a FONT_DOWNLOAD_COMPLETED event clears the font cache, resets fontDownloading to false and emits the next screen. Choosing "later" on the update dialog should null the update and emit navigation. Picking a language should store its id as selectedLanguageCode and reset languageData before session start reloads. The deep-link params should reach MainActivity as extras on every branch of the location check. If an API 19 or 20 emulator is available, I also want to confirm that the orange tint lands on the content view.